The leaderboard tests open the ranking screen by building PaihangbangActivity directly. That skips the path a real user takes, which is opening the 发现 tab on the main screen and tapping its 榜单 entry. If that entry stopped launching the boards, or launched them wrongly, these tests would still pass. The leaderboard tests should reach the boards the way a user does, both on the first visit and when checking the podium again after a gift. Main-screen tabs opened during a test must not leak into later tests.

Right now `boardsCountTheirPeriodAndMoveWithGifts` calls `Robolectric.buildActivity(PaihangbangActivity.class).setup().get()` twice. It does this once at the start to check the podium. It does it again after sending a gift, to confirm 阿丁 moves onto the board. Both calls bypass the entry point entirely, so the 榜单 tip on the 发现 tab never runs in any test here. That is why a broken launch would go unnoticed.

I'll put the navigation in one small helper that both call sites use. It opens the 发现 tab through `openMainTab(R.id.faxian_tab_text, FaxianTabFragment.class)`, which the search test utilities probably already use for similar tab navigation. It calls `pauseBeforeClick()` so the fast-click guard doesn't swallow the tap. It clicks `bangdan_tip_layout` on the fragment's view. Then it follows the started intent from the tab's activity with `follow(...)`. Reusing the existing helpers keeps this consistent with the other suites instead of hand-rolling a MainActivity setup. The direct `PaihangbangActivity` import can then go.

Opening the main tabs creates state that can outlive a test, so `tearDown` has to call `closeMainTabs()` before stopping the server. The second visit after the gift matters too. It must be a fresh launch through the tab, so the podium reflects the updated store rather than a cached screen. The test should still pin down three things: the boards launched from 发现 show 阿乙 alone at first, switching via `zhoubang_text` behaves as before, and after the gift a re-entry through the tab shows 阿乙 and 阿丁.